The account database class still reads its cursor columns and builds its account query through the older CursorUtils helper. Other code, such as the web-view dispatching client, already uses AppUtils for this kind of shared utility work. Keeping two helper classes for the same job splits behaviour and blocks retiring the old one. The account and school lookups should use the shared AppUtils helpers instead. Results must not change: the same accounts and schools, in the same order, with the same "deleted" filtering and the same column values, including empty or missing ones.

The account database class pulls everything from cursors the same way. Each loop reads the integer columns directly with cursor.getInt and getColumnIndex. The string columns go through CursorUtils.getString: UserLogin, EncryptedPassword, SchoolCode and AccountType for accounts, and the six school columns from SchoolCode to IntranetURL for server configs. The account-list query is also assembled with CursorUtils.concat. It starts from "select * from account_info where 1 ", adds " and AccountStatus != '5'" only when deleted is false, and ends with an ascending order on AppAccountID. This is the only dependency on CursorUtils at the top of the file.

The need is consolidation, not a bug in the queries. AppUtils in app.tasks is already the shared utility class that other code imports; the web-view client file imports it as well. As long as this file keeps calling CursorUtils, that class cannot be removed, and two helpers can quietly start to behave differently. I want every string read and the query concatenation here to go through AppUtils, so CursorUtils is probably left with no callers in this file. Whether it has callers elsewhere still needs a look before anyone deletes it.

I am choosing a direct swap of the class name at every call site. The signatures stay as they are: getString(cursor, columnName) and a varargs-style concat. I am not rewriting the reads to use cursor.getString with getColumnIndex inline, the way the int columns are read. Inlining would change null and missing-column behaviour in ways I cannot see from here. Keeping a single helper call also keeps the loops uniform. I am also not touching the integer reads or the query text. That keeps the change mechanical and easy to review.

The main risk is that AppUtils.getString and AppUtils.concat do not match the CursorUtils versions exactly. I need to confirm that getString in AppUtils handles a null column value the same way. It could return null, an empty string or throw, and whatever CursorUtils did must carry over. It must also handle a column name the cursor does not have, where getColumnIndex gives -1. For concat, the empty-string branch when deleted is true must still produce a valid query, and the pieces must join without added separators. The literal fragments already carry their own leading and trailing spaces, and an added separator would change the SQL. The ServerConfig construction keeps passing the English name before the Chinese name, and the swap must not disturb that argument order.

Beyond this file, every other caller of CursorUtils probably needs the same swap before that class can go. I should search the project for remaining references. If AppUtils does not yet have both methods with matching signatures, they have to be added or aligned there first, otherwise this file will not compile.

A test should pin down the visible behaviour rather than the helper. Listing accounts with deleted false must exclude rows whose AccountStatus is '5' and return the rest ordered by AppAccountID ascending. With deleted true those rows must come back too. Lookups of a single account and of schools must return identical field values, including rows where a text column holds null. I also want a check that a school's English and Chinese names land in the right ServerConfig fields, since that ordering is easy to break by accident.